The sentence state model is read under many names that don't agree. The study card screen uses sentenceId, front1–front4, back1–back4 and note. The game screens use wordId, englishText, meaning, blankPosition, first/second, part1–part4, alternateFirst, part1Reverse, traditionalText, simplifiedText and others for the same data. The code is hard to follow, and these spellings have drifted from the fields the model actually has. Every screen should read the sentence's identifier, its four parts, their alternate forms and its translation under one consistent set of names, with no change in what users see.

Today the study card code reads ChineseSentenceState in four places. The stable item id falls back to the hash of chineseSentenceState.sentenceId, and when that is null it hashes front1 through front4 joined together. The card binding builds a front text from front1–front4 and a back text from back1–back4. It compares them after trimming to decide whether the secondary label is hidden. It fills noteText from note. The audio tap looks up SentenceAudio.hasAudio with sentenceId, and the host-fragment branch joins front1–front4 again. None of these names matches the model's own vocabulary: id, firstPart to fourthPart, altFirstPart to altFourthPart, translation, hiddenPart, fakePart and altFakePart. So each call site names fields that don't line up with the model or with the other screens.

The fix is a rename at each reference, not a logic change. sentenceId becomes id, front1–4 become firstPart–fourthPart, back1–4 become altFirstPart–altFourthPart, and note becomes translation. I considered keeping the old names as extra accessors on the model so callers could stay as they are. That would keep two vocabularies alive, which is the problem in the first place. The other screens also mapped meaning, englishText and note onto the same translation concept, so one name per concept is the point.

I need to check that each mapping keeps its meaning. Front/back here correspond to the normal and alternate parts, just as the reverse branches in the games pick the alt parts. The note label becomes translation. The games already treat meaning and note as the translation, but I should confirm noteText really showed that text and not some separate annotation. For id, the hash fallback and the audio lookup treat it as a nullable string. The true-or-false game assigns state.id to an int, so I need to look at the field's declared type and whether all these callers refer to the same class.

The edge cases stay as they are. If id is null, the code still hashes the concatenation of the four parts. Null parts still go through CardTexts.join, and the trimmed equality check decides the GONE/VISIBLE state of the secondary text the same way. The earlier early-return for a positive id is untouched. Beyond this file, the games need the same treatment: TrueOrFalseGameView for id, translation, hiddenPart, fakePart and the alt parts, OrderSentenceGameView for parts and translation, and FillTheGapGameView for hiddenPart, fakePart and altFakePart. Every other reader of the model needs checking too, so the build is clean.

A test should pin down the behaviour around the rename. Given a state with a known id, the stable item id should equal that id's hash. With a null id, it should equal the hash of the joined four parts. When the parts and alt parts trim to the same text, the secondary text should be hidden, and otherwise shown. noteText should show the translation. The audio check should receive the same id.